Calls that show dialogs pass bare -1 and -2 for width and height, and sometimes a bare 80 for gravity. Readers have to lean on comments or memory to know these mean match_parent, wrap_content and bottom. The sizing and placement arguments should read as what they mean everywhere dialogs are shown.

In ConfirmDialogHelper, showDialogWithAnimation is called with Gravity.CENTER, -1 and -2. A comment explains that these mean match_parent and wrap_content. The same pattern appears across other dialog call sites. Some of them pass -1 or -2 on one side and a computed pixel height or a dp-derived width on the other. ChatDialogManager also passes 80 where Gravity.BOTTOM is meant. The behaviour is correct. The problem is that the intent hides behind literals.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and 80 with Gravity.BOTTOM. Those constants have the same values, so nothing changes at runtime. I could define local constants or add helper overloads, but using the framework names is simpler and matches how layouts express this elsewhere. Files that lack the import need android.view.ViewGroup, and ChatDialogManager also needs android.view.Gravity. Computed dimensions stay as they are. A compile check covers it, since the values are unchanged.